The auto-updater saves the downloaded jar into plugins as PlaytimeRewards.jar and logs with a [PlaytimeRewards] prefix. This is wrong for the shop plugin. The update should land under the shop plugin's own jar name, and its console messages should say OnlineShops.

Right now AutoUpdate opens the update URL and streams the response into a FileOutputStream at "plugins" + File.separator + "PlaytimeRewards.jar". When the download finishes it calls ShopMain.data.getData() and prints two lines tagged [PlaytimeRewards]: the downloaded version from Data.updateObj[0], and a reminder to restart. The class looks like it was carried over from another plugin and never renamed. As a result, an update probably writes a second jar next to the real one, so the restart does not pick up the new shop code, and the log points admins at the wrong plugin.

The fix is to use OnlineShops.jar as the target filename and [OnlineShops] as the prefix on both messages. Deriving the path from the running plugin's file would be sturdier, but I'm keeping to the literal names for now. Worth checking: the jar the build actually produces should be named OnlineShops.jar, or the updater still misses it. A test should confirm the output path and the message prefix.